Document screens can't tell which local file they show when they are opened from a media content URI rather than a file URI. They also have no way to tell Samsung SideSync whether a document screen is in front. Because of this, SideSync can't ask the screen for the shown document's path and page. Screens need both: a reliable local path for either kind of URI, and a way to signal their document state to SideSync.

The intent utilities build intents but cannot turn an incoming intent into a file path. A file URI carries its path directly. A content URI from the media provider usually points at a real file through the MediaStore DATA column, so I'll query that column and return the path only if it names an existing regular file. Other schemes, a missing URI, an empty cursor, or a null value give null. Some providers lack the column and may throw, so I'll treat a RuntimeException as "no local path" and always close the cursor. I'm querying a single column on purpose rather than trusting the URI's last segment, because only the resolver knows where the file really is.

For SideSync, the new receiver answers REQUEST_LORDEDOR_FILEINFO using a screen that implements ISideSyncImpl. SideSync first has to learn a document screen is in front. I'll add a helper that broadcasts LORDEDOR_DOCUMENT_STATE with an int "enabled" extra, 1 or 0. Screens probably call it on resume and pause, and that still needs a look. Tests should cover file URIs, media URIs, non-file providers, and the extra's value.